The background login tasks are named LoginTask2 and LoginTask3, and those names say nothing about their job. The welcome screen's pre-login path chooser and the main screen's user-status check should have names that match what they do, so readers can tell them apart without reading each class.

WelcomeActivity holds a field of type LoginTask3. It builds a params map with "pw" and "imsi", among other entries, and runs the task with it. According to its comment, that task picks a login path on a worker thread and reports a code: 2 for one-key login, 3 for password login, 4 for a stored token, and -1 for failure. MainActivity, in the same way, fires a LoginTask2 that returns a LoginResponse. The numbered names carry no meaning and invite mix-ups. I'm renaming them to WelcomePreLoginTask and UserStatusTask. I'd rather rename in place than merge or restructure the tasks, because this is purely about naming and behaviour must not change.

In WelcomeActivity, both the field type and the constructor call have to switch to the new name. MainActivity's call site changes to match. The task classes are package-private, so any other references would only be in the same package, and those still need a search. No test logic changes. A build that compiles, plus the existing login flows still running, is enough to confirm the rename.